The print session constructors for the Lightspeed print add-on accept only the concrete `LucyEnv` class. Callers that hold a Lucy environment through its `ILcyLucyEnv` interface cannot create a print session. These constructors should accept the interface so any environment implementation works.

`LspPrintSession` has two constructors. One builds from an existing `PrintViewBase` page with no add-on, so `addOn` stays null and `getSettings` returns null. The other takes an add-on, a map component, a component factory and a headless flag. Both declare their environment parameter as the concrete `LucyEnv`, and both simply pass it on to the `PrintAction` superclass. Nothing in this class calls `LucyEnv`-specific methods on it, so narrowing to the concrete type gains nothing. It also ties subclasses like `QuickPrintAction` and other callers to the concrete class.

I'll change the import and both parameter types to `ILcyLucyEnv`. This only compiles if `PrintAction`'s constructors accept `ILcyLucyEnv` as well, so that superclass is probably part of the same migration, along with the sibling `LspPrintSessionForView` and `QuickPrintAction`, which passes its environment straight into this constructor. A compile of the print add-on plus a test that builds both constructor forms from an interface-typed environment, and checks that the page-based one still has a null add-on, is enough.